The SKU picker dialog misbehaves in three ways. After a spec refresh it shows stale "please select" hints. It disappears on add-to-cart paths that never submit, leaving the user stuck. The joined spec string gets wrong ";" separators. All three should be fixed so selection and add-to-cart work reliably.

There are three separate problems. First, when the action handler replaces outSpecAttrs, it calls reloadUnselectedSpecAttrs without resetting unselectedSpecAttrs. The reload then works from whatever was left over from before the refresh. I'll reseed it from productSku?.specAttrs, falling back to an empty list, so the reload starts from the full current set. Second, dialog?.hide() runs unconditionally at the end of the add-to-cart method. Any path that never issues the cart call, probably a validation or early-exit branch, still hides the dialog, and showCartResult never comes to dismiss it. Moving the hide into the branch that makes the call keeps the "hide, then dismiss on result" contract only where a result will actually arrive.

Third, the spec-string builder iterates attr but decides on ";" using selectedSpecMap.size. Whenever the two sizes differ, separators are missing or there is a trailing one. Using attr.size for both the check and the bound fixes this.

Tests should pin down four things: the joined string for one item and for several, with no trailing separator; that the dialog stays visible when the add-to-cart preconditions fail; and that unselected attributes are recomputed after a spec refresh.